When ValueTriple writes itself to an output stream and the stream fails, the error is silently dropped. The caller then gets a truncated FIT output with no indication that anything went wrong. Write failures should reach the caller so corrupt files aren't produced unnoticed.

Right now writeTo in ValueTriple writes the triple's bytes to the OutputStream, including flags and length. Any IOException lands in an empty catch block, and the javadoc even admits that a failed write leaves the stream short with no sign to the caller. The cause is simply the swallowed exception. Changing the method signature to throw IOException would ripple through every caller and any overriding or calling code in Flagged's hierarchy, which still needs a look. Wrapping it in the SDK's unchecked FitRuntimeException keeps the signature as it is while making the failure visible. That exception type is probably already used this way elsewhere in the FIT code.

I also need to import com.garmin.fit.FitRuntimeException and update the javadoc to say the exception is rethrown. The original IOException should be kept as the cause. A test should use an OutputStream that throws on write. It should assert that writeTo throws FitRuntimeException and that the exception's cause is that IOException.